ButtonItem no longer builds against the reworked ButtonModel interface. It still marks its action and type getters as overrides, and it forwards label, style, colour, button type and icon to ButtonModel.DefaultImpls. Neither of those matches what ButtonModel now declares, so the module does not compile.

ButtonItem needs to implement the interface as it now stands. The getters that screens already use must keep working: title, action, type, style and button type. For example, the My Account toolbar reads the add-car button's title and action. A button's style and button type should still follow from the type name it was built with.

Today ButtonItem stores a title, an ItemModel action and a type name. It marks getAction and getType with @Override. It also implements getLabel, getStyle, getColour, getButtonType and getIcon by calling ButtonModel.DefaultImpls with this. ButtonModel has been reshaped, so those getter names are probably no longer interface members and DefaultImpls is probably gone. It now wants accessors for the action, the type name and the resolved ButtonType, plus the four shared names: primary, primary outlined, secondary and secondary outlined. Shared helpers on ButtonModel.ButtonModelDefaults supply the resolved type and the names.

I'll implement action() and typeName() straight from the fields. The resolved type and the four names will forward to ButtonModelDefaults. That is the interface's own shared logic, and each implementer should not copy it. Because the old getters no longer override anything, I'll drop @Override from getAction and getType but keep them public. MyAccountEntryFragment still calls getAction and getTitle on the header button, and its action local is now an ItemModel.

getStyle will return the type name directly, since a style is named by its type. getButtonType will return type(), so the two paths cannot drift apart. I'll delete getLabel, getColour and getIcon. The reshaped interface probably has nothing to back them. Before removing them I still need to search the project for callers, because any remaining caller would break.

One edge case is a null type name, which the mask-based defaults constructor can produce. getStyle then returns null. What type() returns in that case depends on resolveType, so that still needs a look.

A test should check the following:
- getStyle equals the constructor's type string.
- getButtonType equals type() for "primary", "secondary" and an unknown name.
- action() and getAction() return the same object.
- The four name accessors return whatever ButtonModelDefaults gives.
- The class still serializes with all of this in place.